The landscape margin-stock screen is currently typed against the portrait margin-stock fragment's view binding, not its own landscape layout. Because of this, the activity cannot reach the landscape-only views, such as the back and switch buttons and the landscape title bar, and it depends on a layout it does not own. It should inflate and bind its own landscape layout. It also needs to keep compiling now that the shared sort-code and sort-index helpers are called as extensions on the value, as other quote screens already do.

Right now LandMarginStockActivity extends BaseBindActivity parameterised with FragmentMarginStockBinding. That binding belongs to the fragment_margin_stock layout, which has ivLand and titleLayout (a LayoutMarginTitleBinding). The landscape screen's own layout is activity_land_margin_stock, and its binding has ivBack, ivSwitch and layoutTitle (a LayoutLandMarginTitleBinding), along with the shared recyclerView, refreshLayout and stateLayout. So the activity is inflating the wrong layout. The fix is to switch the type parameter to ActivityLandMarginStockBinding. I could instead add the missing views to the fragment layout, but that would couple two screens that are meant to differ.

Every place in the activity that reads from the binding needs a look after the swap. References to ivLand or titleLayout do not exist on the new binding and must move to ivBack, ivSwitch or layoutTitle. liveTitleContainer is probably obtained through the title binding, so I should check where it comes from. The recyclerView, refreshLayout and stateLayout ids are the same in both layouts, so code that uses only those should keep working.

Separately, toCode and toIndex are now used as extensions, and PreAfterStockFragment is being moved to position.toCode() as well. So onSortChanged becomes sortIndex.toCode(), and the header setup becomes sortField.toIndex(). The sort semantics stay the same: sortWay 2 still sets doubleStatus, and the header still shows 2 or 1 based on doubleStatus.

A test should check three things. The activity should inflate without a missing-id exception. The initial header sort state should match the defaults (sortField 65, way 1). A sort change should round-trip the index through toCode and back through toIndex.